Text wrapping with kerned bitmap fonts gives wrong lines. After an explicit line break the next line is measured too wide. On wrapping, the last character of a line moves onto the next one. A word with no place to break can fail outright. Wrapped lines should break cleanly and always make progress.

On a line break the loop adds the finished line and sets begin to the break's position, after first stepping onto the '\n' of a "\r\n" pair. It then falls through to getGlyph for that break character. The break's glyph width therefore counts toward the next line, and the break sits at its start. I advance begin past the break and skip the rest of the body with continue. This works if the loop moves cursor forward itself at the bottom of its body, which I need to check. The kerning state and sum are still reset.

In the overflow branch the line is cut at findWrapIndex, but the substring stops at cursor minus one and the next line starts there. That shifts one character onto the next line. When findWrapIndex returns 0, probably for a word with no separator, the end index falls below begin and substring throws. I clamp the offset to at least 1, so each line holds at least one glyph. I then cut exactly at cursor. Clamping beats special-casing the no-separator case, because both paths then run the same code. Tests should cover several things: width after "\n" and "\r\n", a wrap at a space keeping whole words, and an unbroken long word splitting without an exception.